The screen tests press the detail screens' favourite, notes and share icons, the filter icons and the contact buttons by calling their click handlers directly. That passes even when a real finger could not trigger the action, for example if the view were hidden, disabled or driven by touch rather than clicks. I want these presses to behave like a user's tap so the tests fail when the real interaction breaks. That includes the toolbar's menu icon opening the side menu.

Today the speaker detail test signs in, opens Chiara Rossi from the speaker list and calls performClick() on ic_fav_detail_speaker, ic_notes_detail_speaker and ic_share_detail_speaker. It then checks the favourite drawable, the notes intent extras and the share text. performClick() just runs the OnClickListener, so it skips whatever a real tap goes through. It probably ignores visibility and enabled state, and it never reaches touch handling. The toolbar's menu icon in the exhibitors home likely opens the drawer through that touch path, so a click-based test would not cover it at all.

I route these presses through one helper in testsupport, Tap.on(view), rather than adding checks before each performClick(). That way every screen test taps the same way, and if the simulated gesture needs adjusting it changes in one place. In this file I swap the three icon presses and import the helper. The same swap goes into the session and exhibitor detail tests, the filter helpers of the list tests, and the exhibitor home favourite. Clicks I have not converted, such as dialog buttons and card rows, probably still need a look later. The assertions stay as they are, since the outcomes should match. The new guard is a check in the exhibitors home test that tapping the first child of toogleMenu_container leaves the MenuDrawer's menu visible.